The wallpaper details screen has two problems. Its view binder probably assigns the back and download buttons, the full-screen image, the title bar, the details layout and the ad container to fields that the activity does not declare. The sibling fragments have the same gap. Separately, when a wallpaper is saved to storage, the output file stays open if compressing or flushing the image fails. The screen should bind its views cleanly, and saving should always release the file, whether it succeeds or fails.

Today the activity keeps only `mWallpaper`, the bitmap and the popup as fields. The comment I am adding says the binder for this activity sets view references, so the activity needs fields of matching types. Those are `ImageView` for back and download, `FullScreenImageView` for the image, `LinearLayout` for the title, an androidx `ConstraintLayout` for the details and a `FrameLayout` for the container. I leave them package-private instead of private, because the binder probably lives in the same package and assigns them directly. I am doing the same thing in the main, mine and search fragments. I still need to check the binder's field names against these declarations, since a single mismatch breaks the build.

In the save routine, the stream is opened inside a plain `try`. Then `bmp.compress` runs, then `fos.flush()`, and only then `fos.close()`. If compress or flush throws, control jumps to the catch and close never runs, so the file handle leaks. I could add a finally block with a null check, but try-with-resources covers both paths with less code. Any failure from close then goes to the same catch.

One consequence is that the stream now closes at the end of the whole try body, after the URI is built and the scan broadcast is sent, not before. Flush has already pushed the bytes out, so the file should be complete when it is scanned. A test should check that a saved wallpaper lands on disk intact and that the stream gets closed when compress or flush throws.